Several activities check the result of the permission request (request code 122) against a bare magic number, 111, to detect a denial. This is hard to read and will break silently if the permission screen's result code changes. The denial check should refer to the permission screen's own named result, so every caller stays in step.

In CityActivity.onActivityResult, a request code of 122 combined with a result code of 111 shows a toast asking the user to grant permissions in settings, then returns. Any other result falls through and starts locating. The literal 111 only means "denied" because it presumably matches what the permission screen returns, and nothing in the code links the two. CmImgSelectorActivity, InviteFriendActivity, QuestionConsultActivity, CompleteActivity, OrderApplyActivity and UserBasicActivity repeat the same literal.

I plan to import PermissionsActivity and compare against PermissionsActivity.PERMISSIONS_DENIED. That keeps the meaning with the class that produces the result, rather than adding a local constant in each activity, which would only duplicate the number. Behaviour should stay the same only if PERMISSIONS_DENIED equals 111, and I still need to confirm that in PermissionsActivity. The comment above the check still says "result 111", so I should update it to name the constant. Request code 122 stays literal here. I'll make the same swap in every activity that uses the pattern. While I'm in this area, I can also replace the bare -1 with RESULT_OK in BugCoupleBackActivity and the bare 24 with Build.VERSION_CODES.N in UserBasicActivity. A test should pin down that a denied result for request 122 shows the toast and does not start locating.